The fast smooth-scroll layout manager calls its scroller through unclear one-letter method names that probably do not match the RecyclerView library's LinearSmoothScroller API. It likely does not build, or the duration cap silently never applies. Long jumps should finish quickly and scroll to the requested item.

Right now smoothScrollToPosition builds an anonymous LinearSmoothScroller that overrides a method named `b`. That override passes `super.b` the distance, capped at 3000 pixels when it is greater than 3000. It then calls `c(position)` before startSmoothScroll. The comments make the intent clear: cap the distance used for timing, and set the target position first. The names `b` and `c` are unclear, though, and probably are not real members of the scroller class. If so, the override either fails to compile or never gets called. I'll point both at the real API: calculateTimeForScrolling and setTargetPosition.

I could instead override calculateSpeedPerPixel. I won't, because that speeds up every scroll, while the goal is to bound only the time for long distances. The cap only kicks in above 3000, so a distance of exactly 3000 or less passes through unchanged. Other files may use the same odd names, so those need a look. A test should check two things. First, a long jump takes the same time as a 3000-pixel scroll. Second, the scroller's target position equals the requested position.